The request manager no longer builds. It reaches directly into the request queue's fields to stop and restart the cache and network dispatcher threads and to stamp each added request with a sequence number, but those fields now carry different names on the queue. The names the manager uses for the cache dispatcher, the network dispatcher array, the response delivery and the sequence counter no longer exist. The manager should compile against the queue as it stands and behave exactly as before: one cache thread, one thread per network slot, strictly increasing sequence numbers.

Right now the manager creates a RequestQueue with a DiskBasedCache of 5 * 1024 * 1024 bytes and 4 network slots, then drives the queue's internals by hand. It reads the existing cache dispatcher and sets quit and interrupts it if it isn't null. It does the same for each non-null entry of the network dispatcher array. Then it starts a fresh CacheDispatcher and fills every slot with a started NetworkDispatcher. Later, in the add path, it sets request.sequence from the queue's atomic counter. Every one of those accesses uses a field name the queue no longer has: cacheDispatcher, dispatchers, delivery and sequenceGenerator. They now need to be dispatcher, networkDispatchers, responseDelivery and sequenceCounter.

I could replace the hand-rolled stop/start with the queue's own start and stop methods. That would decouple the manager from field names. But that changes behaviour I haven't verified, for example whether the queue's start also stops prior threads the same way. So I'm keeping the edit to a pure rename, leaving the logic, the null checks and the ordering untouched. That means the sequence number is still assigned after the request is tracked in currentRequests. I should grep the rest of the project for other direct uses of the old names, since the queue's renamed fields probably break other callers too.

The null guards still matter, because on a fresh queue the cache dispatcher and the array entries are probably null before the first start. A test should create the manager and check three things. First, exactly one cache dispatcher and one live thread per networkDispatchers slot end up running, with no leftover threads from a prior start. Second, the response delivery passed to the dispatchers is the queue's own. Third, successive adds get strictly increasing sequence values.